Several UI classes still write standard colours as raw ARGB hex literals, such as opaque white, black, red and transparent. This makes the intent harder to read at a glance. Where a framework-named colour exists, the code should use it, with no change to what is drawn.

In the tab view of PopWindowVoiceRateSelect, setSelecte picks the text colour with a ternary: 0xfff23a1d when selected, otherwise 0xffffffff. That fallback is plain opaque white, and Color.WHITE has exactly the same int value. Swapping it in changes nothing at runtime and says what is meant. The brand accent 0xfff23a1d has no named constant, so it stays a literal. Pulling it into a shared constant or a colour resource would be a bigger refactor than this cleanup needs. The file needs an android.graphics.Color import.

The same swap fits the voice-rate adapter, the run-friends tab, the run settings pickers, the map polylines and the indoor background view. Each literal has to map to its constant exactly: 0x00000000 to TRANSPARENT, 0xFF000000 to BLACK, and 0xFFFFFF00 to YELLOW. Alpha bytes need the closest check. No new test is needed. An existing check that the unselected tab text is white should still pass unchanged.